The single-argument callback classes, ImeActionHandler among them, implement a project-local ActionFunction interface rather than Kotlin's standard one-argument function type. Because of this they cannot be handed directly to code that expects a Kotlin Function1. They should interoperate with that standard type, and callers should not need a separate adapter type.

Today ImeActionHandler extends Lambda and implements ActionFunction. Inside its IME-action handling it also declares the local `action`, which it resolves from the state's imeActionsHandler, as an ActionFunction. Many sibling classes follow the same pattern, including IndexLookupFunction, NoOpConsumer, ProtoDecoder and LazyColumnLambda. The three-argument composable lambdas use FlowTransform in the same way. So the codebase has its own parallel function interfaces, where the Kotlin runtime already provides one for each arity.

I am switching the implemented interface to Function1<Object, Object>, importing kotlin.jvm.functions.Function1, and retyping `action` as a raw Function1. I am not keeping ActionFunction as a sub-interface of Function1. That would leave two names for one concept, and casts like the one in AnimatedVisibilityContent would still need care.

Whatever imeActionsHandler hands back for the action codes still needs a look, to confirm it is actually a Function1. Any remaining `(ActionFunction)` casts or `@Override // unnamed.ActionFunction` comments elsewhere must move as well. A test should check that each case of invoke(Object) still dispatches the same way when the handler is called through a Function1 reference.